The order-update parameters screen no longer builds. The shared order bottom-sheet base class, the merged layout binding, the navigation graph and the order `Parameters` model have all moved on. The screen still uses the old names and signatures: the old binding field names, getter-style overrides for screen id, screen params and error data, a confirm action with an extra basket-state argument, and a boolean change-restriction flag.

I want the screen to compile and behave as before against the current shared code. That means the same hidden legacy replacement block, the same per-restriction locking of fields, the same analytics and the same navigation to confirmation.

Right now the fragment reaches into `mergeBinding` through names like `deliveryAddressBinding`, `addressDetailsEditText`, `replacementManagementBinding.btn` and `orderRecipientLayout`. It overrides `getScreenId()`, `getScreenParamsInitial()` and `getDualErrorLiveData()` as functions. It returns a plain `Observer<Boolean>` from `createLoadingObserver()`, and it passes `safeArgs.basketStateFromBasket` to `actionOrderChangeParamsToOrderUpdateConfirm`. The base class now uses `deliveryAddressLayout`, `adressDetailsEditText`, `orderRecipient`, `paymentMethodEditText` and `replacementManagement.btnIconStatus`. The `Parameters.isChangeRestricted` property returns a `ChangeOrderRestriction` enum, so the old references simply don't resolve.

The cause is the rename in the shared layout and the reshaped base contract, not a logic bug in this screen. So I want a mechanical alignment rather than a redesign. I rename every binding access to the new ids and keep the odd `adressDetailsEditText` spelling, because the layout defines it that way. The legacy replacement block is hidden through `replacementManagement.root` in `onBindUi`, the view setup and `onResume`. Its action is now `btnIconStatus` instead of `btn`. The recipient visibility moves to `orderRecipient`.

On the base contract, I turn the three getters into property overrides. `screenId` becomes a stored value. `screenParamsInitial` stays a computed getter, because it reads `safeArgs.orderId`, and reading that at construction would throw before arguments exist. `dualErrorLiveData` is now typed `LiveData<Throwable?>` to match `flowViewModel.error`. `createLoadingObserver` returns `Observer<in Boolean>` to match the base signature. I could have added shims in the base class to keep the old names alive. But the base class and its other subclasses have already moved, so bending this one screen is the smaller change.

For navigation, the confirm action now takes only the order id, so I drop the basket-state argument. I should check that the confirm screen no longer expects it. I define `safeNavigate(NavDirections)` locally as a direct `findNavController().navigate`; despite its name it adds no guard of its own. I also add `clearLocalFabric`, which clears focus from whatever view under the fragment currently holds it, so that field focus is dropped before leaving. Its name is unclear, and I still need to confirm where it gets called. The Compose block now gets `OrderUpdateParamsContentLambda(this)` instead of an inline lambda. I need to verify that the class still renders `ReplacementManagementComposable` with `flowViewModel`, `versionCatalog` and `stateHolder`, as the inline lambda did.

The restriction `when` already branches on the enum values, so it keeps working once the model returns the enum. Today the getter only yields `TOTAL_CHANGE_RESTRICTION` when `changeRestricted == true`, and `NO_RESTRICTIONS` otherwise. That makes the timeslot branch unreachable for now, though it stays in place. Both the timeslot and no-restriction branches lock the address fields. In the timeslot case the address row's click listener is replaced with an empty one and the details field is disabled, while the no-restriction branch leaves the date-time handler alone. A missing address or pickup point still shows empty text.

A test should cover three things. First, that `TOTAL_CHANGE_RESTRICTION` shows the info icon on `pencilImage` and that tapping the address row or details field shows the restriction snack. Second, that `NO_RESTRICTIONS` hides the pencil and disables `adressDetailsEditText`. Third, that the legacy replacement root stays gone after resume. It should also check that the confirm navigation carries the order id, and that `screenParamsInitial` reports `order_id` only when it is read, after arguments are set.